The one-key phone login screen and several other screens size dialogs, popups, images and scroll thresholds from constants named RETRY_COUNT and PENDING_REQUEST_CODE, which actually hold the display width and height. The misleading names invite misuse and hide intent. The constants should be named for what they hold.

In setAuthUIConfig the auth dialog width comes from SizeUtils.px2dp(AppConstants.RETRY_COUNT) * 0.8f, and its height from SizeUtils.px2dp(AppConstants.PENDING_REQUEST_CODE) * 0.55f. The same two constants turn up elsewhere: as a popup width, as a quarter or sixth of the screen for image tiles, and as twice a screen height for a scroll threshold. That usage shows they hold the screen width and height in pixels. Nothing about retries or request codes is involved. Whoever reads a line like "RETRY_COUNT / 4" has to guess, and could reasonably treat it as a loop bound.

I'm renaming them to DISPLAY_WIDTH and DISPLAY_HEIGHT rather than adding new fields next to the old ones, so there is only one name for each value. Every reference has to move along with the rename. That covers the award, mall, goods, video list and circle adapter classes, plus probably others I still need to check. Values and arithmetic stay exactly as they are, so layouts shouldn't change. A test only needs to confirm the build compiles and the login dialog keeps its size.